The adapters and callbacks set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible. Every visibility call should say what it does by name, and runtime behaviour should stay exactly the same.

In CoachHoursAdapter's binding, a non-secure timerSetting calls setVisibility(0) on the star icon and the start layout, then sets the main layout weight to 10. A secure one calls setVisibility(8) on the same two views and sets the weight to 5. The nearby comment already explains the 8, which shows the literals are not self-explanatory. The same pattern shows up in MessageAdapter, MessageListAdapter, EventListAdapter, StudentParentAdapter and the progress-bar handlers. Some of those already mix View.VISIBLE with a bare 8.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, because those are the values the literals stand for, so behaviour can't change. The weights and the early return stay untouched. Any file that doesn't import android.view.View yet needs the import, as SubmitHoursForReviewCallback does. The rest of the project probably still needs a check for leftover literals. No new test is needed. The existing row-binding behaviour for secure and non-secure rows should simply still pass.